The offers bottom-sheet code still types its subscription holders as the project's own `Disposables` wrapper from `app.common.rx`. Other binders and view models are moving to RxJava 3's `Disposable`. `observeArgs` should accept that same type so callers can pass their disposables through without adapting them.

Today `observeArgs` takes a `MapView2`, a `BottomSheetFragment` and an `app.common.rx.Disposables`. It hands that holder to `viewModel.progressFlow().observe(...)`, which registers a result listener under the same key on each emission, so only the most recent one receives the result. The sibling functions in this package, such as `bindContent` and `PrebookingSheetBinder.bindContent`, and `StationPicker.bind`, are being switched to `io.reactivex.rxjava3.disposables.Disposable`. If this function keeps the old type, it no longer matches what its callers will be holding. I'll change the import and the parameter type and leave the body alone.

I could keep the old import and add an adapter, but that leaves two types for the same idea. The real risk sits in `app.common.binding.observe`. It still needs a look to confirm it has an overload taking a `Disposable`, because the type change depends on it. I also need to check what callers of `observeArgs` now pass in. A test should check that observation still ends when the passed disposable is disposed.